A user who enters the room without a mount gets no entry banner, and the queued entries behind them stall until another event arrives. A missing or non-numeric mount id crashes the screen. The joining user's name also comes out blank. Every entry should show a banner and the queue should keep moving.

In playEntryEffect, content.getValue("mountId") throws when the key is absent, and Integer.parseInt throws on a non-numeric value. When the id is zero or negative, nothing plays. Nothing drains the queue either, so the next entry waits for some other event. The mount branch presumably ends by showing the text banner, and that banner's finish callback is what advances the queue. So the fix is to read the id leniently with toIntOrNull, treat a missing or non-numeric value as 0, and in the else branch call showEntryText directly so its callback drains the queue. I prefer this to draining the queue silently because those users still get a banner.

Separately, showEntryText reads content["nickName"]. The map probably uses "nickname", so I switch to that key and default to an empty string. That key is worth confirming against the message producer. Tests should cover a missing, non-numeric, zero and positive mountId, and check that the queue advances each time.